On the health lesson results screen, a failed refresh or load-more request leaves the pull-to-refresh spinner stuck. A failed load-more also makes the next pull-up skip a page. A response that comes back without pagination info can crash the screen. Failures and missing pagination should leave the list usable and paging correct.

Both callbacks, the pull-down refresh and the pull-up load-more, read paginationO.isLastPage() to set hasMoreData. Neither checks paginationO first, so a successful response without pagination data throws. I treat a null paginationO as "no more data". Assuming more pages exist without the server saying so would invite endless empty requests. In the onFailed branches the code only shows a toast. The list's refresh-complete call is never made, so the header or footer spinner keeps spinning and the list is stuck. I call onPullDownRefreshComplete in the refresh failure and onPullUpRefreshComplete in the load-more failure.

The load-more path probably advances pageNo before it sends the request, so I need to confirm where the increment happens. If that holds, a failure leaves pageNo one ahead and the next pull-up asks for the page after the one that never loaded. Decrementing pageNo on failure puts it back. Refresh needs no such fix, because pageNo is reset after page 1 is requested. A test should feed a failing load-more and check that the spinner stops and the retry asks for the same page number. It should also feed a success with null pagination and check that there is no crash and hasMoreData is false.